When the donor content list in the donator adapter is replaced, the RecyclerView animations target the wrong rows, and the header rows showing totals and the first donor keep showing old data. A refresh should animate the correct item positions and bring the header rows up to date.

The method that replaces the donations list clears `contentDonationsList` and adds the new items. It then reports the removal and the insertion starting at position 0. The adapter probably shows a fixed number of header rows, `MINIMUN_SIZE`, before the list items, so adapter positions are offset from list indices. Reporting from 0 tells RecyclerView that the header rows changed shape and leaves the real list rows misaligned. Worse, the headers show the totals and the first donor, which are computed from the list, and nothing tells RecyclerView to rebind them. They stay stale.

I'll offset both the removal and the insertion range by `MINIMUN_SIZE`. After that I'll call `notifyItemRangeChanged(0, MINIMUN_SIZE)` so the header rows rebind against the new data. I prefer this over `notifyDataSetChanged`, which would drop the animations. I still need to check that `getItemCount` and `onBindViewHolder` really add `MINIMUN_SIZE` to the list size and subtract it from positions.

A test should replace a non-empty list. It should assert that the removal and insertion notifications start at `MINIMUN_SIZE` and that the header range is reported as changed. The first-load case, where the list starts out null, must also be covered.